Error and notice dialogs across the app are called through a sprawl of near-duplicate DialogHelper methods. The "99" response code alone is handled by at least five differently named calls, depending on the screen. The collection-code screen is one of the affected places, alongside records, passport signing, password reset and settlement account screens. The same server situation should always produce the same dialog. Each kind of message should go through one agreed helper: plain server messages, the "99" code, empty responses, thrown errors, and confirmations with a follow-up action. This keeps behaviour predictable for users and stops the helper surface from drifting.

In the collection-code activity, each of the three request handlers uses the same error paths: the QR load, the order QR, and the pay-status check. A non-success response shows its message through `DialogHelper.showMessage`. In the QR handlers, an empty `response.msg` falls back to `common_error_server_timeout`. The "99" code goes to `showSessionExpired` with a retry action: `RetryWechatAction`, `RetryAction` or `RetryPayAction`. A null response goes to `showNetworkError`, and a thrown error goes to `showError`. Elsewhere the same "99" case is spelled `showReLogin`, `showRelogin`, `showConfirm` or `showForceLogout`. Success confirmations are sometimes `showSuccess` and sometimes `showSuccessDialog`.

The underlying problem is naming drift. Every screen grew its own wrapper for what is really one small set of dialog kinds. With that many entry points, it is hard to tell whether they behave identically. Someone touching one screen can easily end up with a "99" dialog that differs from another screen's. I want one vocabulary used everywhere:
- `showPlainMessage` for server text
- `showOtherDeviceError` for "99", taking the screen's callback
- `showResponseError` for an empty or null response
- `showErrorDialog` for throwables
- `showMessageWithCallback` for a message followed by an action

That last one is already used in the pay-status "8" branch of this activity, which is a good reason to reuse it for the success dialogs rather than invent another name.

I could leave the old names as thin aliases pointing at the new ones. That would keep the call sites compiling, but it preserves the exact clutter I'm trying to remove, and new code would keep picking whichever name it found first. So I'm moving every call site to the canonical names. Whether the old helpers are then deleted or only deprecated still needs a look in `DialogHelper` itself. Either way, the canonical methods must exist there with signatures matching these calls: a context alone, a context plus a string, a context plus a throwable, a context plus a callback, and a context plus a string and a callback.

This is a call-site change, so the surrounding behaviour should stay put. `LoadingDialog.dismiss()` stays where it is. `AppLogger.log` is still called on errors. After a failure, the QR image is still reset to `code_none`, and the download and time labels are still hidden. The retry actions passed for "99" are unchanged, so retry still re-runs the right request. The empty-message fallback to `common_error_server_timeout` also stays. One thing to check in `DialogHelper` is that `showOtherDeviceError` accepts the same callback type these retry actions implement. The callbacks at other call sites also need checking: `ReLoginCallback`, `NextStepCallback`, `ConfirmAction` and `LoginRedirectCallback`.

Beyond this activity, the same substitution has to happen in every other screen that calls the old names. That includes the records fragment, passport check, first-login and forgotten-password reset, and add-settlement-account screens, plus any remaining callers across the project. A project-wide search for each old name should come up empty afterwards.

Tests should pin down the routing for each handler in this activity:
- "99" shows the other-device dialog with the matching retry action.
- A generic failure shows the plain message with the server text.
- A null response shows the response error.
- A throwable shows the error dialog.

For the QR paths, the tests should also check that every failure leaves `code_none` displayed and both labels gone. The pay-status "8" branch should still finish the activity through its callback.